The selected-products grid has a gap: its last cell is the "add" cell, but its text label is never set for it or for the product cells. The add cell should show the add word, and each product cell should show the clear word. That way every cell is labelled for what a tap on it does.

Today getView in GvAdapter treats position == mData.size() as the add cell. There it hides iv_clear and shows the startlive_addproducts image. Product cells show iv_clear and load the product image through Glide. The tv_rv_word label in the cell layout is never touched. It keeps whatever the layout gives it, and since convertView is recycled, nothing decides what it says. I'll set tv_rv_word in both branches: R.string.anchor_add for the add cell and R.string.anchor_clear for product cells. Setting it in both branches means a view recycled from the add cell into a product slot, or the other way, never keeps the wrong word.

I'll look it up with findViewById on convertView rather than add a field to ViewHolder. That is a small cost per bind and keeps the holder unchanged, though caching it in the holder would also work. The comment above the add-cell branch should mention the word too. I need an android.widget.TextView import. A test should bind the last position and check the add label, then bind a product position, ideally reusing that same view, and check the clear label.